After a guest signs in, the items they put in the basket as a guest are not carried over and do not appear in their member basket. They should end up in the member's basket and belong to the member afterwards, so nothing is lost at login.

Today `observeParameter` only wraps `getSubscriberKey()` in `Single.fromCallable`, so subscribing yields the key and nothing else. Guest entries stay in Room under the empty user id, and `basketRepository` never hears about them. The subscriber-key lookup is the natural moment to hook in, because it runs lazily on subscription and already has the member's key in hand. So I chain an upload onto the key with `also`. I load the guest rows via `basketDao().getBasketLocal("", false)`, though the meaning of that `false` flag is unclear and still needs a look. I send them with `addAllByRemote`, then call `storageDao().indexOf(subscriberKey)`, which I expect moves the local rows over to the member. Whether it really does that still needs checking.

Everything runs through `blockingGet` inside the callable, so the Single has to be subscribed off the main thread. If either step throws, the Single errors and the caller never gets the key. That trade-off needs a deliberate decision. There are also edge cases to settle. One is an empty guest basket, where `addAllByRemote` receives an empty list. Another is repeated subscriptions, which must not upload the same rows twice. That only holds if the guest query comes back empty after the handover. A test should seed guest rows, subscribe, and then assert two things: the remote add received exactly those rows, and a second subscription uploads nothing.